Callers throughout the app still reach the application singleton through the old getter style, GlobalApplication.getInstance(), instead of the Kotlin property access the rest of the code is moving to. This model also carries an unused destructuring of the policy model. Both should be cleaned up so the code stays consistent and compiles cleanly against the current GlobalApplication.

In createItem-style code, AgreementAndPolicyModel builds each SettingItemModel and resolves its name through GlobalApplication.getInstance().getString(resId). Other files are moving to GlobalApplication.instance for the same singleton. So I switch this call to property access and leave the string lookup itself alone. The result is the same resource string. The only thing that changes is how the singleton is reached. I am not adding a wrapper or a local helper, because every other call site is being changed directly and one form across the codebase is easier to keep track of.

In the fetch callback, a null body still leaves the list as it was and sends no error callback. A non-null model still goes to createItems. The destructured privacyUrl, termsUrl, locationUrl and the other values are never read, since createItems takes the whole model. Dropping that destructuring changes nothing at runtime and gets rid of the unused-variable warnings. A test should pin down two things: a null body produces no update, and a non-null model produces one onModelUpdated(0, …) with item names taken from the string resources.